Column layouts across the codebase pass their vertical arrangement as `ky.c`. That name says nothing about what it is, so every column call site is hard to read. It also needs a comment to explain it, and one comment elsewhere already spells it out as "vertical arrangement ky.c". We want each column's top-aligned vertical arrangement referenced by a readable, self-describing name everywhere, with no change in layout behavior.

In this file, two column measure policies are built with `ColumnLayout.measurePolicy(ky.c, …)`. One pairs it with `Alignments.start`, the other with `Alignments.centerHorizontally` and flag 48. The first argument is the vertical arrangement, but `ky.c` hides that. A reader has to look up what `ky.c` is to know how children stack. I plan to refer to it as `Alignments.top`, next to the `Alignments.start` and `Alignments.centerHorizontally` values these calls already use. The whole call then reads consistently. I'm not adding a local alias or comment per call site. That would spread the same explanation across many files when a single named reference fixes it at the source.

This is meant to be a pure rename. `Alignments.top` has to resolve to the exact object `ky.c` held, or to an equivalent top arrangement, so that measurement and spacing stay the same. I still need to confirm how `Alignments.top` is declared and that its type fits the arrangement parameter. The same substitution goes into the other files that use `ky.c`, including Kotlin lambdas that store it in an `arrangement` local, and into the explanatory comment that mentions it. A quick grep afterwards should find no remaining `ky.c` arrangement uses. A screenshot or layout test of an affected column should show children placed from the top, exactly as before.